Several small correctness problems in the content provider need fixing. During a bulk replace of servers or protocol associations, the table-clearing delete runs outside the guarded block, so a failure there can leave the transaction mishandled. When a caller's selection contains OR, the per-row update and delete by id can touch rows with other ids. And a failed insert returns a Uri ending in -1 instead of null. Callers should get correct, predictable results in each case.

In the bulk-insert paths for the server and protocol URIs, beginTransaction is called and then delete clears the table before the try block begins. The comment says that anything thrown before setTransactionSuccessful rolls back through endTransaction. That holds only for code inside the try. If the delete throws, endTransaction is probably never reached and the transaction stays open on the database. The fix is to move the delete into the try so it gets the same cleanup as the inserts.

In the row-specific update and delete, the where clause is built by appending the selection with " AND _id = " and the id. Because AND binds tighter than OR, a selection such as "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND _id = N)", and it hits rows outside the target id. I wrap the selection in parentheses rather than rework the clause into selection arguments, because that keeps the change small and leaves the caller's selectionArgs binding as it is.

In the insert helper, SQLiteDatabase.insert returns -1 on failure without throwing. The code builds a Uri from that -1 and probably notifies observers on it. The comment states that callers see null on failure, so I return null when the id is -1, before the Uri is built.

Tests should pin down three things. An update or delete on a row Uri with an OR selection must change only that row. A failed insert, for example a constraint violation, must return null. If the clearing delete throws, the transaction must still end cleanly.